The dress-up screen's character animation frees the old character bitmap through a helper on the activity that is being retired in favour of a shared image-release routine in the common screen base class. The handler should use the shared routine so the frame swaps still free memory and keep working.

DressUpHandler swaps frames for msg.what 0, 1 and 2. Each time it first clears activity.characterImage through activity.recycleImage. It then sets a new bitmap from loadBitmap, using char01_02 or char01_01 scaled to DressUpActivity.imageWidth and imageHeight. The screens now extend BaseActivity, which holds the loading and releasing code. Its releaseImage takes the drawable off the view before recycling it, so the view never keeps a recycled bitmap. It only recycles when the drawable is a BitmapDrawable with a non-null bitmap. Keeping a separate recycleImage on DressUpActivity would duplicate this logic, so the handler should call the shared method by its new name. The frame logic stays as it is.

Edge cases: the first frame may find no drawable, or one that is not a BitmapDrawable. releaseImage's instanceof check handles both. Any other callers of recycleImage probably need the same rename, and that still needs a look.

A test should post messages 0, 1 and 2 to the handler. After each one, characterImage should hold a fresh non-null drawable, and the previous bitmap should be recycled.